The play-from-start test that checks a slag thrower lobs slag at a resting hero is unreliable. It searches only around the hero's current cell for a spot 2 to 4 cells away where hero and thrower can both see each other. In a cramped room or in tall grass there may be no such spot, and the setup then has nothing usable to work with. The scenario should always find a valid placement, moving the hero elsewhere on the level if needed, so the test checks thrower behaviour and not layout luck.

Right now the setup scans the cells once, in order. It accepts a cell at distance 2 to 4 from the hero that is visible, spawnable and unoccupied, where a `Sightline` of range 7 reaches the hero. It then puts the thrower there, updates its field of view, and stops when the thrower sees the hero. If no cell qualifies, `from` stays -1 and the thrower is still added to the scene. The cause is the level layout around wherever the hero ended up after `turn(freeNeighbour(hero.pos))`: walls close by or grass blocking sight leave no candidate.

I'll move that scan into a helper that returns the found cell or -1, so I can call it more than once. If the first call fails, I walk the level's cells in order looking for a plain floor cell for the hero. It must be spawnable and unoccupied, with no transition, heap, plant or trap on it, so that moving there doesn't set off anything. I teleport him with `Transit.teleportTo`, update `at`, and ask the helper again. The loop ends as soon as one works. That needs the new import for `Transit`. I chose moving the hero over loosening the distance or sight checks, because those checks are what makes the throw realistic.

Some edge cases. Teleporting changes what the hero sees, and the helper reads `level.visible`. I assume `teleportTo` refreshes the hero's view, but I still need to confirm that, or the second check runs against stale visibility. The helper leaves `thrower.pos` on the last candidate it tried, even on failure. That is harmless, since a later success overwrites it. If the whole level has no suitable spot, `from` can still be -1. I accept that as very unlikely.

The test should pin down that the thrower really ends up 2 to 4 cells from the hero, with mutual sight, before it rests. The later assertions that slag was thrown then hold no matter how the level was generated.